The CORBA helper for IdlNeAttr, like the other generated helpers, keeps single-use temporaries in extract and read that only pass a value straight to narrow. Tidy these helpers so each returns the narrowed reference directly, with no change in behavior.

Right now extract pulls an org.omg.CORBA.Object out of the Any into _objRef and then narrows it. read does the same with _in.read_Object(), and it also stores the result in _value before returning it. None of these locals is used twice, so I can fold them into one return narrow(...) per method. The order of evaluation stays the same, and so do the exceptions: a reference to another interface still comes out as BAD_PARAM from narrow, and the comment in extract stays accurate. insert, write, type and id stay as they are. In the related helper, the interface TypeCode temporary gets inlined the same way inside the lazy __typeCode initialisation, and the other changed helpers probably get the same treatment.

I could just leave the generated shape alone. I'm inlining anyway because the locals add nothing and the helpers read better without them. Existing tests should be enough: a round-trip through write/read and insert/extract should narrow correctly, and extracting the wrong interface should still raise BAD_PARAM.